In the crop menu, the 2:3 and 9:16 ratio buttons show the wrong label. The text names the flipped ratio (3:2 or 16:9), not the one the crop actually cuts, and it stays wrong after a second tap turns the ratio. Each label should match the crop it produces.

In CropMenuAdapter, the label tables are wrong at positions 3 and 4. horizontalTexts uses edit_crop_2_3 and edit_crop_9_16 there, and verticalTexts uses edit_crop_3_2 and edit_crop_16_9. So the two tables name each other's ratios. Both tables already agree at position 2 (3:4 horizontal, 4:3 vertical), so I am leaving that slot and the custom and 1:1 slots alone. The crop geometry is not the problem: the ratio the adapter reports through getWidthRatio and getHeightRatio is what gets cut. I could reverse the ratios or the orientations array to fit the labels, but that would change real crop behaviour that users already get. The smaller fix is to swap those two string pairs between the tables, so horizontal reads 3:2 and 16:9 and vertical reads 2:3 and 9:16.

A test should open a landscape bitmap, for example 400×200, and open the crop tools. For items 3 and 4, it should check that the label text equals getWidthRatio(item) + ":" + getHeightRatio(item). Then it should tap the item twice, once to select it and once to turn it, and check the label again. That pins the label in both orientations. Whether the orientations array still pairs correctly with these slots probably needs a look.